When a key is pressed or the screen is tapped on the splash, loading starts early. When the splash's own three-second wait then ends, loading starts a second time, which can throw errors or disturb the menu that is already showing. Loading should start exactly once, whichever path comes first.

Today the splash thread sleeps and then sets loadingStage to 1, switches to loadingScreen and starts a new thread on this. Separately, triggeredEvent, which handles a key release or pointer press on the splash, does the same thing without checking anything. If the user skips the splash, triggeredEvent starts loading. When the timed thread wakes up later it also sets the stage, purges the splash, shows loadingScreen again and starts a second loader, long after the menu is up. Both paths run on different threads, so a plain flag check could also race.

I'll guard both entry points on the same monitor. triggeredEvent becomes synchronized and returns early if loadingStage is not 0. The timed path does its check-and-set inside synchronized (this) and returns before purging or switching screens. I'm reusing loadingStage rather than adding a new flag, because 0 already means "not yet loading". A test should skip the splash, wait past the three seconds, and assert that no uncaught exception occurred and that mainMenuCanvas is still the current screen.